The news-detail share test only checks that the web view's URL has the right shape. It never checks that the page behind that URL exists or shows the news item. The test should confirm that the URL the app loads is served by the test server as HTML with the right item's title, so a broken page can't pass unnoticed.

Right now the share test opens XwdtmxActivity with titleid D002. It reads the last URL loaded into newsWebView and asserts only that the URL contains the APPNK.APPDynamicNews.html gateway path and ends with "&titleId=D002". A URL can have that shape and still point at a page the test server does not serve, or one that ignores titleId. Sibling tests (the loan-rate page, privacy policy, evaluation pages) are gaining the same kind of check through TestSupport.served, so I'll follow that pattern here.

I'll fetch the URL with served(url, "text/html", null), since it is a plain GET. I'll check the body against the title of the record the server's db holds for titleId D002, via db.first("news", "titleId", "D002"), not a hard-coded string, so the assertion follows the seeded data. The existing URL-shape assertion stays, and the share popup checks after it don't change.